The dialog shown for a navigation event with display type 1 is built with calls like a(), f() and e(-3, ...). These name nothing about what they do. Anyone reading or changing this code has to guess which call creates the dialog, which sets the message and which button each one adds. The wanted result is a dialog that looks and behaves exactly as before, written with the standard, readable AlertDialog API. Other screens in the app are being moved the same way.

Right now the branch for displayType 1 gets the Resources and calls Builder(context).a() to get an AlertDialog. It sets the title to either dialog_unmoderated_title or action_about, depending on unmoderated. It passes messageText to f(). It makes the dialog non-cancellable and adds the gocontinue button with e(-3, ...). When messageCode is 1 it also adds the community-guidelines button with e(-2, ...). The behaviour is fine, but the names hide what it does. The other screens are moving to create(), setMessage() and setButton(), so I'm doing the same here to match them. For the magic button numbers I'll use DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE, which means importing DialogInterface. Those constants stand for -3 and -2, so each button stays in the same slot.

The important thing is that nothing changes in behaviour. The dialog still gets its message before it is shown, setCancelable(false) stays, and the guidelines button still appears only when messageCode equals 1. DismissDialogListener and DisclaimerDialogListener are passed the same way as now. Before I rename anything, I still need to check that the AlertDialog class in use really has setMessage(CharSequence) and setButton(int, CharSequence, OnClickListener). A test should show the dialog for messageCode 0 and 1 and check two things: the neutral button is always there, and the negative button appears only for code 1.